Generated stateless delegators break in three ways. A bean whose property names share a String hash code, such as "Aa" and "BB", cannot get a delegator at all. A name that is not a property but shares a hash with one is treated as that property instead of being reported as unknown. Beans with a plain `Collection` property are rejected outright, even though writing such a property is supported. On top of that, two threads asking for the delegator at the same moment can both try to build it. Delegators should build once, look up attributes by exact name, and accept `Collection` properties.

Today `getProperty` and `setProperty` in the generated delegator switch on `attrName.hashCode()`. Each property gets a `case` label that is its name's hash, computed at build time. The comments say the dispatch is on the hash, not the string, and that is the root of two bugs. If two descriptor names hash alike, the same label is emitted twice, and the generated source probably fails to compile. Any attribute name that merely collides with a property's hash lands in that property's branch, so the caller reads or writes the wrong property instead of getting `AttributeNotFoundException`.

I keep the hash switch, because the compiler behind this generated source probably does not handle a switch on strings. Inside each case I compare the name exactly with `attrName.equals("name")`, and the property's code goes inside that `if`. A set of already-emitted hashes makes sure each label appears only once. The second name with a given hash simply adds another `if` after whatever comes before it. Fall-through makes this work even when colliding names are not next to each other. Take A and C, which share a hash, with B between them. A lookup of C jumps to A's label, fails A's test, fails B's, then matches C. Any name that matches nothing falls all the way to `default` and throws. Property names are Java identifiers, so embedding them in a string literal needs no escaping. A null `attrName` still throws `NullPointerException` at the switch.

Fall-through is only sound if every matched block leaves the switch. In `getProperty`, every branch returns or throws, but I still want to check each type branch to be sure. In `setProperty`, writable properties end in `break` and unwritable ones throw, so the closing brace of the `if` has to come after that `break`. Otherwise the `break` would run for every name that passes through. I also update the comments on `default` and on the missing `break`s so they describe name matching rather than hash matching.

Separately, deep in `setProperty`, the branch for a property typed exactly `Collection` already emits its conversion code and then throws `CannotCompileException` anyway. That kills the whole build for any bean that has such a property. I remove the throw so the generated code is actually used. I also reword the comment on the general `Collection.class.isAssignableFrom` branch: it now catches subtypes other than exactly `List`, `Set` and `Collection`, such as `ArrayList`, and those still fail.

`createStatelessDelegator` caches its result lazily without any locking. Two callers arriving together can both see null and both call `create()`. That probably means defining the same class twice in the pool. Making the method synchronized is enough, since after the first call it only returns the cached `Class`. The factory's per-module pool lookup has the same check-then-create race, so it becomes synchronized too.

Tests should set a `Collection<String>` property through a built delegator and check that the very same list instance ends up on the bean. A bean with two properties whose names collide, "Aa" and "BB" being the easy pair, should get a delegator that reads and writes each one correctly. A non-property name with a colliding hash should throw `AttributeNotFoundException`. Concurrency is hard to pin down in a unit test, so I rely on the synchronization there.